Saving a photo to a user-chosen location in the photo pager still uses the old `jobLauncher()` helper. The rest of the presenter-based code is moving to the lifecycle-aware presenter coroutine scope. The save should run in that scope so this presenter is consistent with the others and its work follows the presenter's lifecycle.

Right now `saveFileToUri` starts its work with `jobLauncher().launch`, imported from `coroutine.jobLauncher`. Inside the launched block it calls `fileLoader.download(args.photos[currentPosition], selectedFileUri, true)`. `currentPosition` is read when that line runs, so the page that gets saved is whichever one is showing at that moment. The file already imports `CoroutineDispatcherProvider2` from `mvp.coroutine.lifecycle`, and that package also offers `presenterScope`, which is probably the scope the other presenters now use. I'll switch the launch to `presenterScope.launch` and swap the import. The body stays the same, so the `currentPosition` behaviour and the comment describing it stay accurate.

Other uses of `jobLauncher` in this presenter or elsewhere still need a look. If this was the last caller, the helper may be removable. I need to check how `presenterScope` is cancelled. If it ends when the view detaches, a save that is still in progress could be cut short. A test should confirm the download is called with the photo at the current position and the chosen Uri.